The media card row's impression tracking is wrong. The list that should hold cards with at least one visible pixel is built as "fully visible" instead. Partly cut cards, such as one shown at 30%, never appear in either list, so impressions are under-reported. It should include every card that overlaps the viewport at all.

In MediaCardLazyRowWithTextIcon, visibleItemsIndex comes from lazyRowState.visibleItemsWithThreshold(threshold = 0.5f), which gives cards at least half visible. The comment says visibleItemsIndexOnePixel should hold cards with one or more visible pixels. The current call, though, passes fullyVisible = true, so it returns only whole cards. A card cut to 30% fails both checks and drops out of the impression payload, which pairs cardPosition with these lists.

Rather than look for a threshold value in visibleItemsWithThreshold that means "any pixel", I compute overlap straight from lazyRowState.layoutInfo. I keep an item when its offset plus size is past viewportStartOffset and its offset is before viewportEndOffset, then map to the indices. The strict comparisons mean an item that only touches a viewport edge, with zero pixels showing, is left out. A test should check that a partly visible card at the edge shows up in the one-pixel list and not in the half list, and that an edge-touching card is excluded.